The sector listing screen for photo inspections is hard to read and easy to break. It uses bare numbers for view visibility, toast duration, activity result codes, divider orientation and the camera and gallery request codes. It also has casts that do nothing and a loop variable named with a trailing "1". The screen should read clearly and use the same named request codes as the item listing screen, so both stay in step with whatever launches the camera or gallery. Nothing the user sees or does should change.

Today `ListagemInspecaoFotograficaSetorActivity` writes framework values as raw integers. The search task calls `setVisibility(8)` and `setVisibility(0)` on the progress bar and empty view. `onActivityResult` tests `resultCode` against -1 and switches on the literals 1, 2, 100 and 103. Toasts pass 0 as their duration, and the divider is built with `new DividerItemDecoration(this, 1)`. Each of these is correct, but a reader has to remember that 8 means gone, -1 means OK and 0 means a short toast. The 100 and 103 cases are the real risk: they only work if whoever starts the camera or gallery passes exactly those numbers, and nothing in this file says so.

My plan is to swap each literal for the constant it already stands for: `View.GONE` and `View.VISIBLE`, `Activity.RESULT_OK`, `Toast.LENGTH_SHORT` and `LinearLayoutManager.VERTICAL`. Each has the same value as the number it replaces, so behaviour cannot change. I need the `android.app.Activity` import for the result code. For the camera and gallery cases I will use `Preferencias.REQUEST_CODE_CAMERA` and `Preferencias.REQUEST_CODE_GALERIA_IMAGEM`, the same constants the item listing activity switches on. A `case` label must be a compile-time constant, so these have to be `static final int` fields. They should hold 100 and 103. I still need to confirm that in `Preferencias`, and probably also that the click listeners launching the camera and gallery use those same constants rather than their own literals.

I could add a private constant inside this activity for each code. That would leave two activities, and probably the listeners too, each keeping its own copy of the numbers. Putting them in one shared place is the point. Cases 1 and 2, the signature request codes, stay as literals for now because I have no shared name for them yet.

While in the file I will also drop the redundant casts. The `Setor` cast on `iterator.next()` in the search loop, the repeated `(Setor)this.setores.get(posicao)` chains and the `(String)` cast in the gallery loop all go. That leaves generics to do the typing. These only compile cleanly if `todos`, `setores` and the gallery path iterator are properly typed, which the `while` loops suggest but which I should check. I will rename the gallery loop variable `caminhoImagem1` to `caminhoImagemGaleria` so it is not confused with `caminhoImagem` from the camera case. The other changed files get the same kind of renaming: `caminhoComprovantes` becomes `caminhosImagens`, and the DAO parameters become `idProjeto`, `idInspecaoFotografica` and `idSetor` instead of `uuid` and `uuid2`.

I must keep every condition's meaning exactly as it is. That includes the camera branch's `resultCode == Activity.RESULT_OK || caminhoImagem == null` test and the empty-view rule, which shows the view when the filtered `setores` list is empty. Whether the camera condition is what it should be is a separate question. This change is meant to be purely mechanical, and any fix to that logic belongs in its own change.

A test should pin down that a camera result with RESULT_OK saves one item and raises the sector's counter by one. A gallery result with several paths should add one item per path. A cancelled gallery result should only show the cancellation toast. The search should toggle the progress bar and empty view as before. A check that the request code used to launch the camera and gallery equals the one handled here would catch the drift the shared constants are meant to prevent.